The Robolectric test Javadocs for the 更多 area and the main screen still carry scenario codes such as "S6:", "S7:", "M8:", with cross-references like "(C4)" and "C10-C12". Those codes point into a numbering scheme the comments don't explain, so a reader can't tell what "opens the tenant (C4)" means without a separate key. The comments should describe each test's behaviour in plain words and stand on their own. Where a comment leans on another rule by code, it should say what that rule is.

Right now every Javadoc in MoreEntranceTest opens with a scenario label. The class comment says "S6-S11", and each test carries its own: S6 for shortcutsOpenTheirScreens, S7 for the two keeper tests, S8 for the 月付 dashboard, S9 for repayments, S10 for the display screen and S11 for rent status. Several bodies also use parenthesised codes for target screens: C2 for the editor, C4 for the tenant, C13 for the repayment detail, C14 for the orders, and C10-C12 for the status lists. MainScreenTest does the same with M3 and M8-M10.

These codes mean nothing inside the code. No identifier refers to them, so a reader has to already know the numbering. The prose around each code but C21 already names the screen: "the editor", "the tenant", "its detail". That means I can just drop the codes. I don't need to look up what C21 was. In keeperRowEditAndSearch the code stood in for a noun ("search C21"), so I rewrite that phrase as "search the search by name", which matches the ManagerMyTenantSearchActivity that the assertion checks. Once the leading label goes, the first word of each comment that starts in English gets a capital: "Each shortcut…", "Quota…", "A change…".

I could replace the codes with a short legend in the class Javadoc instead of deleting them. I'm not doing that, because the legend would just repeat the test names and comment bodies, and it would go stale as soon as the numbering changed elsewhere. Plain descriptions carry the same information.

One case needs care. In MainScreenTest, entriesWithoutTheirRightShowTheTip says "M9, S5 rule". The S5 rule is something the reader can't see, so removing the label would lose meaning. I'll restate it as the rule itself: it behaves as 月付 on the statistics tab does, where missing rights show app_permission_tip. Everything else, including test names, assertions and the Chinese UI strings quoted in the comments (请选择房间, 展示中(1), 常见问题), stays as it is. The "→" arrows and the second line of the S10 comment also stay untouched.

Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass unchanged. Before I finish, I'll search the test sources for leftover "S\d", "M\d" or "(C\d" patterns, because other test files probably use the same scheme and should be cleaned in the same pass.